The frequency capper that decides whether a prompt (such as a rating or feedback request) may be shown keeps its counters and timestamps through the analytics event storage and its own key helpers. That ties a display decision to the analytics layer, and it makes the capper awkward to build and exercise in a plain unit test. It should store its state in the app's regular preferences data store under the same key names. Callers should be able to treat it as one interchangeable "should this be displayed now" rule. Its behaviour should stay exactly as it is and be covered by tests.

Right now `FrequencyCapper` takes an `EventBus` as `prefs` and declares its keys as `DataStoreProvider` values. Three of them come from the `longKey`/`booleanKey` helpers in `util.streams`. `numberOfCallsKey` calls the `DataStoreProvider` constructor directly, which is inconsistent with the rest. Reads go through `prefs.current().get(key)`. `hasElapsed` turns the stored millis into an `Instant`, treats a missing value as not elapsed, and stores now. `shouldDisplay` falls back to `firstCallOnly` when no first-time flag exists.

I want the capper to depend on `AppDataStore` and use ordinary `Preferences.Key` values. Those are `longPreferencesKey` for `lastTime_$name` and `sharedLastTime`, `intPreferencesKey` for `numberOfCalls_$name`, and `booleanPreferencesKey` for `firstTime_$name`. I keep the key strings identical so the naming scheme doesn't drift. `sharedLastTimeKey` stays unscoped on purpose, so every capper sees any capper's last display. I could write a thin adapter that keeps the `DataStoreProvider` types and wraps the new store. That would just carry the analytics dependency along, so I'm swapping the types outright.

The read path keeps the same shape, `prefs.current().get(key)`, so `hasElapsed` only changes its parameter type. The write paths further down the class (storing now, bumping the call count, clearing the first-time flag) still need a look. They probably have to go through the store's `mutate` with the new keys. Anyone constructing a `FrequencyCapper` has to pass an `AppDataStore` now. I'm also introducing a small interface with `shouldDisplay()` and making the capper implement it with `override`, so callers can hold a general display rule instead of this concrete class.

The tests should use Robolectric with a real `AppDataStore` backed by shared preferences, and pin down three behaviours. First, with `firstCallOnly` and two required calls, the first call shows at once, the next doesn't, and the one after does. Second, with no stored timestamps, the first call returns false because missing means not elapsed, and a later call returns true. Third, after seeding the per-name and shared timestamps two hours back with a one-hour shared window, one capper displays and a second capper is then blocked by the shared timestamp.